The dialog classes show and hide their fragment through fragment-manager calls with unclear short names (q, b, p, h, i). Nobody can tell what these do, and they may not build against the public library. Each dialog should use the readable, standard fragment-transaction API.

Right now FavoriteLoopsDialog attaches its dialogFragment to R.id.BossFrameLayout with the tag "MyDialogFragTag" through a chain of q(), b(...) and h(). Its dismiss() detaches the fragment through q(), p(...) and i(). From how they are used, these look like begin-transaction, add, remove and two commit variants. I read h() as the plain commit and i() as the state-loss-tolerant commit. Since the names are unclear, I will write them as beginTransaction(), add(container, fragment, tag), remove(fragment), commit() and commitAllowingStateLoss(). The container, the tag and the null check on dialogFragment stay as they are.

The same pattern appears in GoodDialog, PremiumFeatureDialog, UnSyncedDialog, RenameDialog, PurchaseDialog, ProposedLoopDialog2, TransposeDialog2 and LoopTemplatesDialog, so they all change together. GoodDialog's show uses the state-loss variant, while here show uses commit(). The dismiss path uses commitAllowingStateLoss(), so dismissing after the activity saves its state should not throw.

Tests should check several things:
- Showing adds a fragment with the tag "MyDialogFragTag" to BossFrameLayout.
- dismiss() removes that fragment.
- dismiss() does nothing when dialogFragment is null.
- dismiss() does not throw after onSaveInstanceState.